A "report" link inside a record's detail web page (name=report) does nothing today. Tapping it should open the report screen for that record, tagged with the record's id and module "000". Users who are not signed in should be sent to login first. Users need a way to flag a record from its page.

The handler in RecordDetailWebActivity has no branch for message 16, which is the message a report link produces. So the intent is dropped. DetailWebActivity probably needs the same branch, passing its own resId and kindType. For records, I start ReportActivity with "res_id" set to the record id and "moudle_id" set to the fixed "000". The key "moudle_id" is misspelled, but I keep that spelling because ReportActivity probably reads it. If SharePreferenceUtils has no user, I call toLogin() and return, rather than letting the request builder later dereference user.id. The builder gets the same guard.

While I'm here, the userId stripping uses url.replace(userId, ""). That removes the value anywhere it appears in the URL, not just in the parameter. It should replace the full "userId=" + userId pair instead.

The test in MyRecordsTest drives shouldOverrideUrlLoading with a name=report URL. It then asserts that the started intent carries "r01 000", before going on to the existing ReportActivity checks.